Two helpers in this utility class give wrong results. Pixel-to-dp conversion uses the screen's physical horizontal DPI, so values drift from Android's dp on many devices. Extension lookup on a path with no dot returns the whole path as the extension. Both should give correct results.

pxToDp divides by a scale built from getDisplayMetrics().xdpi over DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the x axis. It varies by panel and is sometimes misreported. Android's dp, though, is defined against the logical density bucket, so I switch to densityDpi and keep the rest of the formula. I could use the precomputed density float instead, but densityDpi keeps the existing dpi/DENSITY_DEFAULT shape readable. A test should pin that the result matches px divided by the device's logical density, and not its physical DPI.

In the extension fallback, lastIndexOf(".") returns -1 when there is no dot, so i becomes 0. Since 0 is less than the length, substring(0) hands back the entire path. Requiring i > 0 fixes that, and extension stays whatever MimeTypeMap gave. A dot as the last character is already skipped by the existing length bound. Tests should cover a dotless path, a trailing dot, and a normal name.